The availability methods in the ellipsoid separation point evaluators name their parameter `intervals`. Elsewhere in the library the same method uses `requestInterval` or `result`. The parameter should have one consistent, descriptive name across all `getAvailabilityIntervals` implementations, so that the API reads uniformly and its documentation describes the argument clearly. Behavior must not change.

In `EllipsoidSeparationPoints`, the pair evaluator's `getAvailabilityIntervals` passes its argument and the four component evaluators (center displacement, two sizes, rotation) to `EvaluatorHelper.getAvailabilityIntervals`. The nested point evaluator forwards its argument to `m_pairEvaluator`. Both call the parameter `intervals`. Other implementations of the same method in sibling classes call it `requestInterval` or even `result`, which is misleading. The argument is the set of intervals the caller wants checked, so `consideredIntervals` describes it best, and I'm using that name everywhere the method is implemented.

This is a pure rename. The helper call, the array of evaluators and the delegation stay the same, and Java parameter names don't affect overriding or callers. The other implementations, such as the one in `CentralBodyObstructionConstraint` and a parallel `EllipsoidSeparationPoints` implementation elsewhere in the codebase, get the same rename in this pass. Any Javadoc `@param` tags should probably be checked to match. No new test is needed beyond confirming that existing availability tests still compile and pass.